On the signup verification screen, two things go wrong. When there is no phone or email to verify, the user sees an error toast but stays stuck on a broken screen. Also, typing the third code digit does not refresh whether the user can proceed. The screen should leave when there is no target, and the proceed state should track every digit.

When the email branch can't find anything to verify, it shows the "Error, no phone or email" toast and then keeps building the view. verifyTo is never set in that case, so the user gets a screen that can't send or check a code. The cleanest fix is to pop the fragment off the activity's supportFragmentManager back stack and return null right away from that path. That backs out instead of leaving a half-initialized form. Letting setup carry on with an empty target would only spread the failure into later code.

Separately, the TextWatcher on verificationEditText3 moves focus to verificationEditText4 but never calls updateCanGo(). The proceed state can therefore fall out of date, for example if the user fills the digits out of order. I'll call updateCanGo() there, matching what I expect the other digit fields do. That still needs a look. A test should cover two cases. First, a missing phone or email leaves the screen. Second, entering the third digit when it is the last one missing enables proceeding.